Several tests check behaviour while a MySQL session variable is set on the connection in use. Examples are a stricter sql_mode for the standard grouping rules and max_join_size = 1 to force a failing read. Each test repeats the same ritual by hand: fetch the Hibernate or JPA connection, set the variable, run the check, and in a finally block put the variable back to DEFAULT. The JPA tests also open a transaction and roll it back. This is easy to get wrong and clutters the tests. Tests should state only "with this variable set, this check holds" and leave the setup and teardown to the shared test helper.

Right now the tests in CatalogosTest and PersonasTest call TestDb.sesion(Connection, String) directly. For the Hibernate path they take CHibernateUtil.getSession().connection(), set the variable, and reset it in a finally. For the JPA path they begin a transaction with CJPAUtils.beginTransaction() and unwrap the entity manager to a Hibernate Session. They then run sesion through doWork, run the check, and in the finally reset the variable and roll back. That is the same seven to nine lines copied several times, differing only in the variable and the assertion.

The reset value is also hand-written each time, and it has to match the variable that was set. Today the pairs match ("sql_mode = DEFAULT" for AGRUPACION_ESTANDAR, "max_join_size = DEFAULT" for max_join_size = 1). Still, nothing ties them together. A new test could set one variable and reset another, which would leak a session setting into later tests on the same pooled connection.

I plan to move both patterns into TestDb as two entry points, one for the Hibernate 2 session and one for the entity manager. Each takes the variable text and a small callback, and derives the reset from the variable itself. The reset takes everything before the '=' and appends "= DEFAULT". This relies on the variable string containing an '='. I need to check that AGRUPACION_ESTANDAR has that "name = value" form, since it is used as sql_mode today and is reset with "sql_mode = DEFAULT". The callback can't be a plain Runnable, because the checks throw checked exceptions (primeraLecturaFalla and the business calls). So I'll define a tiny functional interface whose run() throws Exception. Once nothing outside TestDb calls sesion, it can become private.

I'm keeping two helpers instead of one generic "run with connection" helper because the lifetimes differ. The Hibernate path uses the thread's session connection as it is. The JPA path must hold a transaction so the connection stays pinned while the check runs, and must roll it back afterwards. Merging them would hide that difference behind a flag. Two named methods make it obvious which DAO family the variable applies to, and the tests already switch DAO with daoActivo just before each JPA block.

Ordering in the finally must stay as it is now. The variable is reset before the rollback, while the session still owns the connection. The rollback also has to run even if the action throws. That matters because configuracionReleidaTrasUnFallo expects the first read to fail inside the block, and the variable must be back to default before the next assertion re-reads the configuration. In the tests, the imports of CHibernateUtil, Connection, Session, EntityTransaction, CEntityManagerProvider and CJPAUtils go away where they are no longer used. PersonasTest still uses some of the JPA ones elsewhere, so those imports stay.

The existing tests are the check. cuilConAgrupacionEstandar must still find "P6Gomez" under both DAOs with the strict mode set. configuracionReleidaTrasUnFallo must still see the first read fail under max_join_size = 1 and a later read succeed with the repository path ending in "general". If that later assertion passes, the reset really took effect on the shared connection.